The app class fails to build or start properly. It is annotated for Hilt but extends Application directly, so the generated injection base is never used. Cronet engine access uses a getter call that no longer matches how the helper exposes the engine. The media cache evictor is built without a size limit. The app should compile, inject through Hilt, and keep the media cache bounded.

BVApp carries @HiltAndroidApp but extends Application itself. That means Hilt's generated Hilt_BVApp, which builds the singleton component and calls injectBVApp from onCreate, is bypassed. I will make BVApp extend Hilt_BVApp and drop the now-unused Application import. The component's injectBVApp is a no-op for now because BVApp has no injected fields, so this change only affects component setup. BVApp.onCreate already calls super.onCreate, so the injection path runs before the rest of startup.

CronetHelper now exposes the engine as a property, cronetEngine, rather than getCronetEngine(). Both call sites move to the property: the warm-up on a GlobalScope IO launch, and the shutdown, which still uses a null-safe call because the engine may be absent. DownloadUtil makes the same switch.

LeastRecentlyUsedCacheEvictor needs a maximum byte count, so simpleCache gets 32L * 1024 * 1024, which is 32 MiB. A test should confirm that the app starts under Hilt, that shutdown runs when Cronet is unavailable, and that the media cache evicts once it passes that size.